The circle screens misbehave in three ways. Tapping the add-photo cell (when publishing or reporting) opens two picture pickers stacked on each other, so the user picks on the top one and then finds a second picker still waiting below. After a comment is sent on a post's detail, the comment appears in the list but the "评论-N" count does not move. A report that only has a reason chosen, with no written text, is probably not sent. Each photo tap should open exactly one picker, the count should follow new comments, and a chosen reason alone should be enough to submit.

Today the circle tests cope with the double picker instead of catching it. `pickFirst` takes the first started intent as the picker and then drains every further started activity, with a comment saying the screen opens a single picker first and the multiple one over it. That drain hides the bug: as long as the first intent is a `PictureSelectorActivity`, the test passes no matter how many pickers were launched. The same drain pattern appears in the publish test, so the fix to the screens has to be matched by a tighter assertion in every place that picks a picture.

I want the tests to state the wanted behaviour outright: after a tap, the next started activity is a picker, and the one after it is not. I replace the drain in `pickFirst` with an `assertFalse("a second picker was opened", isPicker(...))` on the following intent. I check "is not a picker" rather than "is null" because other activities could be queued behind it without that being a fault; I only care about a second picker. `isPicker` probably belongs in the shared test base so every test class uses the same recognition; that still needs a look. The report screen's photo grid gets the same check directly in the report test: grant the storage permissions first (`MANAGE_EXTERNAL_STORAGE` and `PermessionUtils.SDpermissions`) so the tap goes straight to the picker, lay out `lvImage`, click `iv_add` on position 0, and assert one picker and no second.

The publish-with-picture test now reaches a real picker that decodes the chosen PNG. That decoding happens natively, so this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one test rather than the whole class, so other tests keep their current mode.

For comments, the existing check only waits for the new comment to show up in `det.mAdapter`. I record `getCommentNum()` before sending, then wait until `tvComment` reads "评论-" followed by that number plus one. I compare against the text on screen, not the bound model's field, because the complaint is about what the user sees. The screen probably increments its local count when the send succeeds; it could also reload the post, but either way the assertion holds.

For reports, the refusal test already shows that submitting with nothing filled in gives the "请输入举报内容" toast, does not finish, and adds nothing to `reports`. I extend it: on the same screen, choose the reason at position 1 of `lvReport`, leave the text empty, submit, wait for `isFinishing`, and check that the stored row's title is "广告营销". This pins two things. A reason by itself passes validation. And the stored title is that reason and nothing else, with no leftover separator or empty text joined onto it. The empty-everything refusal has to keep working, so the validation should accept either a reason or some text, not drop the check entirely.

Beyond the screens themselves, the picker launch code shared by the publish, report and shop-application grids probably needs the same single-launch fix, since the publish and shop tests now use the same assertion. That code still needs a look before I change it. The tests should pin down exactly one picker per tap, the live comment count, and a reason-only report being accepted and stored as just the reason.